The list screens, such as notify-me and shortlist, tag their analytics with a child's date of birth and gender. ListingFilterState only resolves the default child from a Context. The screens already hold a ChildDetailsModel2 and call other names for these values, so they don't compile. ListingFilterState should answer for a given child, returning "" when there is none.

Today ListingFilterState has Context-based getters. getGender(Context) looks up UserProfileManager's default child and returns its gender, or "" when the child or its gender is null. A date-of-birth getter nearby has the same null-to-"" shape. The list screens now get the child themselves, probably through the base activity's getSelectedChild or getChildData. They then call ListingFilterState with that ChildDetailsModel2 directly, under the names getDateOfBirth, getChildAgeMonths, getGender and getChildGender. None of these exist yet.

I'll add overloads that take the child, keeping the same null-to-"" behaviour, and point the alias names at them rather than copying the logic. getChildAgeMonths returns the raw date of birth, not a month count. The callers presumably pass it through TimeFormatter.formatAgeInMonths, but I should check that. The Context overloads stay as they are. A test should cover a null child, a child with a null date of birth or gender, and real values, and show that each alias matches its base method.